The thread data-access class builds its SQL and decodes cursor rows using bare numbers: thread_type 0 and 2, attachment type 1 to 4, attachment_status 5, box_type 1, is_business 1, and the 1/2 thread-filter switch. A reader cannot tell what these numbers mean without opening the schema, and they can silently drift from the values stored elsewhere. Every such literal should instead refer to the named value the rest of the app uses for that column. Query results must not change. The other DAOs that write or read the same columns should be brought into line too.

Right now this DAO hardcodes column codes wherever it builds SQL. The recipients query keeps only rows with thread_type <> 2. The one-to-one lookup requires thread_type = 0. The two attachment lookups filter on attach.type <> 4 and attachment_status <> 5. One of them requires box_type = 1 and the other requires box_type <> 1. The unread count appends is_business = 1. The switches that turn a cursor row into ImageAttachment, VideoAttachment, AudioAttachment or LocationAttachment branch on 1, 2, 3 and 4. Only the surrounding comments hint at what these numbers mean, so the meaning depends on the writer and the reader agreeing by memory.

That is fragile because the writer is a different class. LocalAttachmentDao stores type 1 for images, 2 for video, 3 for audio, 4 for location, 9 for files, 5 for contacts and 7 for calendar. If one side gets renumbered and the other does not, attachments decode as the wrong class, and nothing fails loudly. The fix is to make both sides name the same constant. I'll take them from the schema class, probably LocalDB and its nested TableAttachment and TableMessages, and use ThreadItem for the thread-level codes.

I could centralize the SQL fragments into helper methods or move to selection arguments. That would be a larger rewrite that changes query shape. Keeping the StringBuilder code as it is and only swapping the literals means the produced SQL text stays byte-identical, provided each constant holds the old value. That is the property I want to protect in a purely readability-driven cleanup.

Care is needed in a few places. The threadType switch in the thread query uses 1 and 2 to mean "has group_id" and "no group_id". That is a parameter convention, not the thread_type column, so it gets ThreadItem.GROUP_THREAD and ThreadItem.NO_GROUP_THREAD. It must not get THREAD_TYPE_GROUP, which stands for the column value 2. Case labels must be compile-time constants, so every constant used in a switch has to be a static final int. Otherwise the build breaks, and I need to check how each is declared. The existing comments stay true: NULL thread_type rows are still dropped, and the location branch is still unreachable because type 4 is filtered in SQL. I also must not flip the = versus <> on box_type between the two attachment queries.

Other DAOs get the same treatment so the codes live in one place. LocalAttachmentDao's inserts switch to the TableAttachment type constants. LocalDeliveryDao uses message_type and hidden constants. LocalPhoneDao uses the sync and admin constants; the admin one is wrapped in String.valueOf for the where-args. LocalRequestDao uses the failed-request type constants for 0 and 10. Each file needs the LocalDB import. Before relying on them, I still need to confirm every referenced constant exists with the expected int value.

A test should pin down that the generated SQL for each touched query is unchanged. For example, it should check that the attachment query still contains "attach.type <> 4" and "attach.attachment_status <> 5", and that the unread count still appends "is_business=1". It should also assert the constant values directly: image 1, video 2, audio 3, location 4, group thread type 2, one-to-one 0, inbox 1. A round-trip test should save each attachment kind through LocalAttachmentDao and read it back through the thread DAO, checking the decoded class. That catches any future mismatch between the two sides.